The after-sale module compares apply types and EventBus actions against bare integers such as 2, 4, 5, 8, 9, 6 and 7, and it uses a literal 20 for the page size. This is scattered across activities, fragments and models. The meaning of each number exists only in nearby comments, and a typo would compile without complaint. Every use should refer to one named, shared definition, and behaviour should not change.

In ApplyInfoActivity, showContent switches on applyType. It maps 2 to ExchangeGoodsInfoFragment, 4 to RefundGoodsInfoFragment and 5 to ReturnGoodsInfoFragment, and every other value goes to null. onEvent updates the toolbar title only when model.action == 8. BaseApplyInfoFragment posts that 8 with the title. It also posts 9 after its dialog is shown, and it repeats 2, 4 and 5 in its title and submit checks. Action 6 is posted by LogisticsCodeActivity, and 7 is consumed by ExchangeGoodsInfoFragment. The paging code repeats 20 in the request size and in the last-page check. These senders and receivers are tied together only by matching literals, so I will collect them into a single ApplyForConstant object. Putting per-class companion constants in each class would just spread the duplication around.

The values have to stay exactly the same, so each new constant carries the current literal. The `applyType == 1` whole-order check in the title code stays a literal for now. I will update every file that uses these numbers in the same pass. Other files probably also rely on them, and I still need to search for those. A test should confirm that types 2, 4 and 5 still choose the same fragments and that any other value gives null. It should also check that action 8 still retitles the screen and that the page-size threshold is still 20.